Logging calls across the codebase pick their category with bare numbers: 4L, 8L, 0x100L, 256L and 0x8000L. The same category is often written two ways in one statement, with hex for the flag test and decimal for the log call, so a reader has to work out that 0x100L and 256L are the same bit. Nothing in the call itself says whether a message is a warning, an error, flow tracing or developer-only output. Every logging site should name its category in readable terms. Which messages get logged, and under which flags, must not change.

Every log site follows the same pattern. It checks `RMLogger.getInstance().getLogFlags()` against a bit mask, and if that bit is set it calls `log(this, message, category)` with a category number. In this pane the odometer parse failure and the break-command exception use 4L. The break-by-request notice, the break-is-a-command notice and the "BreakTypeCentralContainer created" message check 0x100L and then log with 256L. Other classes use 8L for an interrupted timer and 0x8000L for prompt-list protocol dumps. The meaning of each number lives only in people's heads. The hex and decimal mix also invites mistakes, which is why one class carries a comment explaining that 0x100 and 256 are the same bit.

The fix is to give each category a name on `RMLogger` and use that name in both the flag test and the log call. That way the two can never drift apart. I want long-typed values equal to the old literals: warning 4, error 8, flow 0x100, developer-only 0x8000. The `&` against `getLogFlags()` and the `!= 0L` or `!= 0` comparisons then behave exactly as before. Where the constants are declared still needs a look, to confirm that none already exist under other names.

I considered folding the flag test into `log` itself, so that callers drop the surrounding `if`. I'm not doing that. The guard keeps costly message building from running when the category is off. Examples are the string concatenation around `UsefulTools.getExceptionStackTrace(e)` and the `CalendarHelpers` date formatting in the GPS timer. Changing the gating is a behaviour change that belongs in its own piece of work. This change stays a pure renaming.

The main edge case is picking the right constant where the test and the call disagree in form but not in value. I need to map 0x100L and 256L to the same name everywhere. I also need to check whether any site uses a test bit that differs from its log category, and keep that pairing exactly as it is rather than "fixing" it silently. Message text stays untouched, including the "not yet implemented" wording on the break-request path and the "InfoTouchScreen:" prefix. The RequestTask comment about 0x100 and 256 becomes stale once both sides use one name, so it is probably worth rewording. The same substitution has to reach every class that logs, not only this pane. LoggingManager, GPSReportTimer, RequestTask, PromptsListItem and the remaining callers all need it.

A test should pin the constant values to 4, 8, 0x100 and 0x8000, so that a later edit cannot renumber a category without notice. A second test should set a flag mask with only the warning bit and check that a warning is recorded and a flow message is not. That test should also cover the reverse case. A search for leftover bare literals in `log` calls and `getLogFlags()` tests would catch any sites that were missed.